When a user edits a saved GPS point that lies in the southern or western hemisphere, and the degrees field shows zero, the dialog saves the point in the wrong hemisphere. Zero has no minus sign, so the save reads it as north or east. For example, a point just west of Greenwich gets flipped to the east. Editing an existing point without touching its hemisphere should keep the hemisphere it already had. Negative degrees should still mean south or west. A new point with zero degrees should still default to north or east as it does now.

The dialog infers the hemisphere only from the sign of the degrees fields. It works on the degrees text and the numeric value of txtLatitudeGra and txtLongitudeGra. It strips a leading '-' from the text. It then sets northOrSoutOrth to "S" when the value is below zero and to "N" otherwise. Longitude works the same way, setting wOrE to "O" or "L". This logic appears twice: once inside the anonymous listener in the save path, and once in a later method that does the same computation. A point at, say, -0° 30' latitude is shown with zero degrees. Zero is not less than zero, so on save it comes back as "N". The sign lives only in the degrees, and zero cannot carry it, so that information is lost.

I could add hemisphere selectors to the UI. That is a larger change and conflicts with the dialog's stated design that the degrees carry the sign. The narrower fix keeps the current sign test. When the degrees value is exactly zero (signum() == 0) and a point is being edited, I fall back to the sign of ponto.getLatitude() or ponto.getLongitude(). A null ponto means a new point, and it keeps defaulting to "N"/"L". Inside the listener I have to refer to the field as AdicionarPontoGPSDialog.this.ponto, because it is an inner class. In the other method plain this.ponto works. The class Javadoc and the Javadoc of preencheDadosPontoEdit also say the hemisphere comes only from the sign, so they need updating. The inline comment about longitude turning into "O" needs the same update.

There are edge cases. A user who edits a southern point and types a positive nonzero degrees value still switches it to north, which is intended. A user who wants to move a zero-degree point across the equator has no way to do it here. I can accept that limit, because there was no way before either. Whether ponto.getLatitude() returns a primitive double or a boxed value still needs a look. If it is boxed and can be null, the comparison would unbox and throw. The stored coordinate itself could be exactly 0.0, and then it is not negative and correctly stays "N"/"L".

Tests should cover several cases. Editing a point with latitude around -0.5 and longitude around -0.2 and saving without changes should keep "S" and "O". Negative degrees should still give "S"/"O". A new point with zero degrees should give "N"/"L". An edited southern point whose degrees change to a positive value should flip to "N". Both code paths need covering, since they are duplicated.